The legacy sign-in screen only passes its extras through to the home; it cannot actually sign a member in. Members need to enter an id and password, sign in with the wallet server's login, and have their details kept, including automatic sign-in.

The request builder has helpers for the other numbered requests, such as 113 requestCardInfo, but none for 102, the TagFilterSS002 login. To let the login screen call the server, I need a builder method that takes userId, password and isAuto. It should fill in the other fields the way LoginViewModel already does for the same wallet/login: isNew "N", encFlag "ENC", expireKey from LoginViewModel's createDeviceSeed, and buildVersionSdkFlg "Y". Reusing that companion function is better than copying the seed logic, because then both logins send the same device key.

The isEncryptFlag value comes from what the version check saved. UserDataManager has a setter for it but no getter, so I add getEncryptFlag, which defaults to "N". The lcId is the request time as yyyyMMddHHmmssSSS followed by six zero-padded random digits, formatted with Locale.US so digits stay ASCII on any device locale. Tests should check that a correct sign-in stores custId and the member's name, and that a wrong password shows the server's message.